The check box list component is hard to read and maintain. Its custom label and check box painting code relies on one-letter parameter and local names, such as l, s, b and vs, which hide what each value is. The constructor also carries a redundant cast to Object on an element of the list data. I want these cleaned up so the painting logic reads clearly and static analysis warnings go away. Behaviour must stay exactly the same: rendering, icon selection, text offsets and focus painting should not change in any way.

Today the constructor walks listData, and for each entry it builds a check box and an ItemToBox pairing. The first thing it does is assign the element to a local Object with an explicit cast to Object. That cast does nothing, because an array element already converts to Object, and compilers and linters flag it as a redundant cast. Dropping it leaves data with the same value and type.

The nested label UI overrides paintDisabledText and paintEnabledText with parameters named l and s. Disabled text is forwarded to the enabled path, and the enabled path calls super with textX shifted by 3 so the labels line up with the check box text. I plan to rename l to label and s to text. Both are plain method parameters that never escape the method, so the rename stays inside each method body. Nothing calls these overrides by parameter name, so nothing else changes.

The check box UI's paint method has the most single-letter names. It casts c to AbstractButton b, reads the model, takes the size into vs, lays out the compound label, and then picks an icon. Disabled uses the disabled icon. Pressed and armed uses the pressed icon, falling back to the selected icon. Selected with rollover uses the rollover-selected icon, falling back to selected. Unselected rollover uses the rollover icon. The last fallback is getIcon. After that it draws the text in the button's foreground and paints focus around textRect when the button has focus, focus painting is enabled, and that rectangle has a positive width and height. I plan to rename b to button and vs to size. One thing to check: a local named size must not shadow a field or method the body uses. Inside paint, size only stands for the dimension, and getSize is called on button, so there is no clash. I keep c as it is, because it is the overridden signature's parameter and is also passed to layoutCompoundLabel and paintIcon. I also leave fmet, viewRect, iconRect, textRect and altIcon alone, since those names already say what they hold.

I could also reformat or restructure the icon-selection chain, for example pulling it into a helper. I am choosing not to, because this work is meant to be purely cosmetic. Changing control flow would raise the chance of altering which icon is painted, and the rollover and pressed fallbacks are easy to get wrong. A strict rename keeps every condition and call order the same.

The edge cases stay as they are. altIcon can still be null when the button has no icon, in which case layout uses getDefaultIcon. The painting branch and its final fallback to getIcon are unchanged. The focus condition still compares textRect's width and height against 0. I have to make sure every use of b and vs is renamed, including getDefaultTextIconGap and the paintFocus call, or the code will not compile. A leftover reference would fail loudly, which makes it easy to spot.

The test cannot show a visible difference, because there should be none. What it should pin down is that the list still builds one check box per listData entry, and that a rendered cell paints the same icon for the selected, disabled and rollover states as before. A snapshot comparison of a rendered cell before and after would confirm the text offset of 3 and the focus rectangle are unchanged. Beyond that, a clean compile with the redundant-cast warning gone is the main signal.